The parameter of NumToString.numToS has an awkward, unclear name, `S_pos_Num`, and the method immediately copies it into a local `num`. Give it a clear, conventional name and drop the redundant copy, so the method reads cleanly while behaving exactly as before.

Right now numToS takes a parameter called `S_pos_Num`. It validates it against the 0 to 9999 range, throwing IllegalArgumentException when it is out of range, and then assigns it to a local `Integer num` that the rest of the method uses. The odd name is unclear, and the alias adds nothing because both are final-style references to the same boxed Integer. I'll rename the parameter to `num`, update the javadoc @param to match, and delete the local declaration. Because the later code already refers to `num`, nothing else in the body needs touching.

Java parameter names are not part of the signature, so callers are unaffected. Behaviour stays identical. Out-of-range values still throw IllegalArgumentException, and a null argument still fails with NullPointerException on unboxing in the range check. A test should confirm sample outputs for boundary values 0 and 9999, plus the exceptions for -1, 10000 and null.